The all-music screen still fetches its two pages through the old background-music and greet router lookups, while the rest of the app now gets its screens from one shared router. It should take the all-music and all-greet pages from that router, so it keeps building after the older entry points go.

Right now AllMusicActivity builds a bundle holding play_id and fetches the music fragment with ArouterPaths.Companion.getBackgroundMusicFragment() and the greet fragment with getGreetFragment(). Only the music fragment gets the bundle, and greet is added first, so greet is page 0 and music is page 1. The other screens are being moved to ArouterPaths.Companion with names tied to their destination, such as openMouldDetail, openCommonH5 and getMyWorksFragment. So the fix here is to ask the router for getAllMusicFragment() and getAllGreetFragment(), not to keep a local alias or a second helper.

I am only swapping the lookups. The bundle handling, the page order and the null check on foure stay the same. setArguments on first still runs before any null check, and whether the new accessor can return null needs a look. I also need to confirm that both accessors exist on the companion and resolve to the intended all-music and all-greet routes. A test should check that page 0 is greet, page 1 is music, and that the music fragment receives play_id.